Activity lifecycle callbacks such as onActivityResult, and the permission-checked login action, look up their AspectJ aspects through a reflective lookup that probably fails unless the aspect classes were processed by the weaver. The advice should run reliably without that build step.

Today this class's hand-woven onActivityResult calls super and UMShareAPI inside a try. In its finally block it calls Aspects.aspectOf(ActivityAspect.class).onResumeMethod(joinPoint). Aspects.aspectOf works by reflection: it expects a public static aspectOf method on the aspect class. Only ajc adds that method, and ActivityAspect and JPermissionAspect are plain @Aspect classes with none. So the lookup probably throws. Because it throws from a finally block, it would also hide any exception the callback body threw. Running ajc over the aspects would be heavier, so I give each aspect its own static singleton and accessor.

Every call site in BaseActivity, BaseMapActivity, SplashActivity, SwitchIconActivity, CompanyPermissionActivity, CompanyLoginFragment and this class now calls the accessor directly. The unused org.aspectj.lang.Aspects import can then go. I still need to check that both aspects hold no state where one shared instance would matter. A test should confirm that onActivityResult still reaches super and UMShareAPI. It should also confirm the advice runs once, and that a thrown Throwable still comes back out through rethrow$.